In the float view, the method that fills the decimal, binary, hex and octal result views takes a parameter called PostfixFormattedExpression. That name is wrong: the value is the raw 64-bit pattern of the resolved double as a decimal long string, or an error or blank marker. It is never a postfix expression. Anyone reading or changing the conversion code is misled about what it receives. The parameter should be named for what it actually holds, with behaviour left exactly as it is. Other misleading local and parameter names in nearby code are being tidied the same way.

Today showConversions(String PostfixFormattedExpression) treats its argument in three ways. If it equals "Invalid Expression" or "Number error", only the colours change and the last conversions stay visible. If it is empty or a single space, it clears all four views. Otherwise it parses the string with Long.parseLong, decodes the double with Double.longBitsToDouble, and builds the binary, hex and octal strings from the same long. An inline comment even has to explain that the parameter is "bits of the resolved result". That shows the name is misleading and that the comment only makes up for it.

I plan to rename the parameter to resultBits and update every use inside the method, including that inline comment. That is all I will change in this method. I am not adding a wrapper type or changing what callers pass, because the string protocol with its sentinel messages is what callers rely on. Java call sites don't depend on parameter names, so nothing outside the method has to change. I should still check the Javadoc above the method for a @param tag or other mention of the old name and update it if there is one. The same cleanup covers generic or misleading names elsewhere: notificationsViewModel and galleryViewModel become viewModel, convertRadix's num becomes radix and its rpn and nss become converted and number, and Calculator.isOperator's wat becomes string.

This is a pure rename, so any test should confirm that behaviour does not change. Passing "4611686018427387904" should still show 2.0 in the decimal view, with 0x4000000000000000 in hex and the binary zero-padded. Each error sentinel should still only change colours and leave the old text in place. Empty or " " input should still clear all four views.